OptionPicker has built up a pile of duplicate method names that do the same thing. setSelection and setCurrentIndex both select an index, setLoop and setCycle both set cycling, setCurrentValue sets the label, setLineSpacing sets the line-spacing multiplier, and setOnSelectListener and setOnChangeListener both register the listener. Callers use these names inconsistently, which makes the picker harder to read and maintain. I want one name per operation on the picker, and every screen that uses it, including the family member info screen's pickers, should call those names without any change in behaviour.

OptionPicker carries thin aliases that each just forward to a canonical method. The single-argument setSelection forwards to setSelectedIndex, setCurrentIndex does the same, setLoop and setCycle go to setCyclic, setCurrentValue to setLabel, setLineSpacing to setLineSpacingMultiplier, and setOnSelectListener and setOnChangeListener to setOnWheelSelectListener. I'm removing the aliases and moving every caller to the canonical names. Because each alias was a pure delegate, switching names cannot change behaviour.

In this activity the sex, height and weight pickers all call setSelection(int). I'll change those calls to setSelectedIndex. The logic around them stays the same. Sex selects 0 for "男" and 1 for any other non-null value, and a null sex leaves the previous selection alone. Height defaults to index 128 for "女" and 140 otherwise. Weight defaults to 52 or 64. The existing comments already note that indexOf returns -1 for a height or weight that isn't in the list. That input still goes to setSelectedIndex exactly as it did through the old alias, so I'm not changing how -1 is handled here.

I'm keeping the two-argument setSelection(first, second) because it does real work on the second wheel. The risk question pages also use setContainer, which I'll replace with attachTo. That is slightly different, because those pages call attachTo again later in setupWheel. That second call probably needs a look to make sure attaching twice is harmless. A compile of the whole project will flush out any caller I miss. A test should check that the default height and weight indices, and the sex selection, come out the same as before.